Several rate options in the loan calculator show the wrong percentage. The November 2014 discount options show the old 6.6/5.1/4.2 figures instead of 1.1, 0.85 and 0.7 times that date's 5.6% benchmark. The 2015-06-28 option differs between the one-to-three and three-to-five year bands, though that date had one rate. The 2012-06-08 option's long-term rate is far below its own shorter terms. Also, changing the loan term leaves the old rate label showing until the user taps a mode button again. Every option should match its date and multiple, and the label should follow the term.

Two separate things are wrong. First, the rate tables hold bad data. They are parallel arrays indexed by the chosen rate position: rateValue, rateValue_1_3, rateValue_3_5, rateValue_5_30. In rateValue, indexes 3 to 5 hold 6.6%, 5.1% and 4.2%. Those look copied from another option, not worked out from the 5.6% benchmark at index 6. They should be 6.16%, 4.76% and 3.92%. In rateValue_3_5, index 2 is 5.35%, but rateValue_1_3 has 5.25% there, and that date used one rate from one to five years. In rateValue_5_30, the last entry is 4.76%, which is below the 6.31/6.4/6.65 of the same row, so it should be 6.8%. I fix only these cells and keep each row in place, because the comment warns that the label and the calculation both index by position.

Second, the term dialog's handler only sets year_num to (which + 1) * 12. The rate label is recomputed when a mode button is clicked or a rate is chosen, but not when the term changes. So after a term change that crosses a band, the label still shows the old band's rate. A separate refresh routine would duplicate logic that already lives in onClick. Instead I call onClick again for the mode now showing: mBtn_Mixed when flag_calculate is 3, otherwise mBtn_Commercial or mBtn_GJJ depending on flag_position. I still need to check that onClick for a mode button only updates state and the label, and does not reset the chosen rate or other inputs.

Tests should cover three things. The label must update right after a term change, with no extra button press, in commercial and in GJJ. Index 13 at 72 months in mixed mode must show 6.8%. Index 2 at 60 months must show 5.25%. Indexes 3 to 5 at one year must show the three November 2014 figures.